When a purchase completes, PurchaseTracker fires its analytics tracking coroutine through a helper, CoroutineBuildersKt.launch. That helper takes nulls and a trailing numeric mask instead of a real context and start mode. The launch should go straight to the standard kotlinx.coroutines API with the context and start mode spelled out, so the code builds against the library and its intent is plain.

Today the tracking block, an AnalyticsEventTracker built from faceTracker, is launched in faceTracker.scope through CoroutineBuildersKt.launch with null, null and a trailing 3. The 3 probably marks both the context and the start argument as "use the default", but nothing in the call says so. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask most likely stood for, so the coroutine should still start dispatched and run fire-and-forget in the same scope.

The same helper is used in other classes, and they need the same rewrite. In the calls that pass a mask of 1 with an explicit UNDISPATCHED start, I keep that start mode and only make the empty context explicit. Each file also needs the three new imports. A test should show that the tracker block is still launched once in faceTracker.scope, with default start, when the surrounding branch is taken.